In TmdbLoader's response parsing, the variable holding the JSON key name ("results" or "items") is called `responseArr`, which wrongly suggests it holds an array. There is also an unused `nameMatched` local. Tidy both so the parsing loop reads clearly, with no change in behaviour.

The parsing code chooses between "items" and "results" depending on whether the response has "results". It stores that string in `responseArr` and then passes it to `getJSONArray`. The name reads as though it were the JSON array itself, when it is only the key. I'll rename it `resultsKey` so it says what it holds. Both its uses sit next to each other, so nothing else has to change. Further down, `nameMatched` is computed by comparing the cleaned `original` with `name`, and nothing in the visible loop reads it afterwards. I still need to confirm there are no later reads in the loop body before I delete it.

Neither edit should change behaviour. Key selection, the skipping of entries, the language-based override of `original`, the removal of parentheses and the filter on `isReleased` and `accept` all stay exactly as they are. That includes the early stop of the loop when a malformed date throws. A regression test could feed JSON with "results", then JSON with only "items", and check that the same anime list comes back.